The tree refresh loop uses names that do not fit. Each ArmoryTab is called "panel", and the row path is called "rootPath" although it can point at any row. The names should say what they hold, without changing behaviour, in line with the cleanup of names elsewhere in the tree code.

In TreeRefreshTask.run, every ArmoryTab from owner.getPanels() goes into a variable named panel. Then each row of its tree is walked from getRowCount() - 1 down to 0, and model.removeNode is called on the last path component of the row. The name panel clashes with the real panel classes nearby, so I rename it to tab. The path for row j is no root path, so rootPath becomes path. I also write the decrement as j-- and drop the extra parentheses around the cast. None of these edits changes what the code does.

The order stays as it is, with rows walked last to first, because the existing comment gives the reason: refreshing row j can only add or remove rows below it. owner.refreshScheduled is still reset after the loop. Behaviour is the same, so current tests should still pass.